CardOrderRequest still uses home-grown JSON annotations (@Exposed, @JsonField) and a JsonConverter in toString. Related request and model classes are moving to Gson. This class should emit the same JSON keys through the shared library so serialization behaves the same way across the app.

Today CardOrderRequest marks its four fields, cardTemplateCode, merchantId, orderItemGroups and programType, with @Exposed plus @JsonField(name = ...). Its toString hands the object to a new JsonConverter. Other models like PaymentMethodHolder and PaymentDetails are switching to Gson's @Expose and @SerializedName, and they build a new Gson in toString. Leaving this class on the old pair would keep two serialization paths alive. I swap each field to @Expose and @SerializedName using the same key strings, so the wire keys stay cardTemplateCode, merchantId, orderItemGroups and programType. toString becomes new Gson().toJson(this), and I add the three Gson imports.

One point needs a look. A plain new Gson() ignores @Expose, because that only takes effect with excludeFieldsWithoutExposeAnnotation. So every non-transient field is serialized, not only the exposed ones. Here all four fields are exposed, so the output should match. Plain Gson skips null fields by default, and orderItemGroups can be null when setOrderItemGroups is given null. A test should pin down that toString yields the expected keys, covering both an empty item list and a null one. OrderItemGroup probably needs the same migration, which still needs checking.